In the modules adapter, `getProgressModules` and `cutTitle` copy their result into a temporary local before returning it. The adapters have grown several of these redundant temporaries and unclear names. I want them cleaned up for readability, with no change in behaviour.

Right now `getProgressModules` computes a guarded percentage into `resultado` and returns it. It returns 0 when `disponibles` is 0, and otherwise `progress * 100 / disponibles` in integer division. `cutTitle` declares `titulo`, assigns `title + "\n"` when the length is under 35 or `title` otherwise, and returns it from each branch. The locals add nothing, so I'll return the expressions directly. I'm keeping the if/else in `cutTitle` and leaving its comment about null titles and the 35-character threshold as it is. I could have collapsed it to a ternary like the recommends and themes adapters, but the goal here is to keep the edit minimal.

Behaviour has to stay identical. That means division by zero is still avoided, integer truncation still applies, and a length of exactly 35 gets no newline. The same cleanup is going into the sibling adapters and `MainActivity`, which are also getting clearer names, and `getExtra` becomes `getConfig` in the API interface. Callers of that method probably need updating too, and I still need to check them. Tests should pin the zero-denominator case, rounding down, and the title lengths 34 and 35.